When the IM connection reports that the account was kicked offline by another client, the callback thread never returns. It stays blocked for good after logging out and reconnecting. The kick should still log the user out and reconnect, and the connection-status callback thread should be free again afterwards.

Right now the KICKED_OFFLINE_BY_OTHER_CLIENT branch of the connection-status listener calls Looper.prepare() on the callback thread. It then runs AccountManager.logout() and connect(), and finishes with Looper.loop(). loop() only returns once that Looper quits, and nothing ever quits it, so the SDK's callback thread is stuck forever. If the same thread delivers later status changes, they are probably never delivered. Calling quit after the work would be awkward and would still tie up that thread. The prepare/loop pair was probably there only so that logout and connect had a Looper. Instead I'll post both calls to a Handler on Looper.getMainLooper() and let the callback return at once. The main thread already has a Looper, and logout touches app state that likely belongs there anyway.

The android.os.Handler import is needed. The other branches of the switch stay the same. A test should inject the kick status and join the delivering thread with a timeout, then assert that the thread is no longer alive. After the main looper idles, it should check that logout cleared the stored ticket id.